The Health Connect import cannot use the sleep collector: the collector is hidden inside its own file, and it fills sleep candidates with field names the importer no longer uses. Sleep sessions from Health Connect should load into per-day candidates again, with the same values as before.

Right now `SleepSessionCollector` is a `private` class, so nothing outside its file can create it. It builds each `SleepCandidate` with `startEpoch`, `endEpoch`, `sourcePkg` and `asleepMin`. The `HealthConnectImporter` object probably needs to build this collector itself, and the `SleepCandidate` it expects uses `startTs`, `endTs`, `sourcePackage` and `totalMin`. Those names match the `ts`/`packageName` style of `OriginPointValue`. So I make the class `internal` and switch to those argument names. I keep the values exactly as they are. The end time is still clamped with `coerceAtLeast` to the start, so the window is never negative. When asleep minutes are not positive, the minutes still fall back to the session's wall-clock length in minutes.

`StepEvidenceCollector` has the same problem. It also becomes `internal`, and it passes `r.count.toDouble()`, which fits `OriginIntervalValue` taking a double. The `SleepCandidate` declaration and any readers of the old field names still need a look. A test should check that a session whose asleep minutes are zero falls back to its duration. It should also check that an end before the start is clamped, and that the origin package goes into `sourcePackage`.